ExamDetailLoader's completion callback relies on opaque single-letter calls: d_2, i_2, c(), a(), y(), t(), p() and o(). Nobody can tell from reading it what it checks or reads. The detail-loading code should use the readable Play services Task and listener API and Fragment.getContext(), so the detached-view check and the success and failure handling can be understood and maintained.

Today loadDetail calls api.fetch(eid) and attaches a d_2<String> through c(). Its a(i_2<String>) callback returns early when fragment.y() is null. Otherwise it checks task.t(), reads task.p() as the JSON string, and parses it with Gson. On failure it prints the stack trace from task.o(). The comments already describe this as "If y() returns null, the result is dropped" and "On failure the stack trace is printed". That matches getContext(), isSuccessful(), getResult() and getException(), and the same mapping is being applied in ExamPresenter, ExamSubmitCallback and GradePresenter. I'll switch to OnCompleteListener<String>, onComplete(Task<String>) and addOnCompleteListener. Keeping the behavior identical matters more than restructuring it.

This is a rename only. A detached fragment still drops the result, a failure still only prints the stack trace without updating the fragment, and the RemoteApi per-eid caching is untouched. The comment that names y() should be updated to getContext(). I still need to check that RemoteApi.fetch returns the real Task type, or this won't compile. A test should pin down three things: a null context skips everything, a successful task parses and updates the fragment, and a failed task leaves the fragment alone.